Tapping a channel in the choose grid opens the date popup tied to a new, detached fragment instead of the screen the user is on, so picks probably go nowhere. Tapping a row outside the channel list can crash the app. Every grid tap should work.

On a "Channel" tap, the click listener builds a DatePopupWindow with ChooseFragment.newInstance("ChooseFragment"). That is a fresh instance that is never attached, with no activity and no views. Whatever the popup does with its fragment probably acts on that orphan rather than the visible one. The listener already holds the real fragment, which it uses for getActivity() and rootView, so I pass that same fragment through. After every branch the listener also logs the id and name of fragment.channelList.getChannelItems().get(position). Its own comment admits this assumes position is valid in channelList, so any grid row added beyond that list throws. The grid mixes "Novel" and "Channel" cells, so I delete those two Log.e calls outright rather than guard the index. They add nothing but a crash risk.

DatePopupWindow's constructor still takes a fragment, so its signature stays as it is. I should still check how it uses that fragment. A test should open the choose tab and tap each cell, novel and channel alike, with no exception. A channel tap should show a popup wired to the live fragment.